The view binding for the category item view holder, which fills in its photo, name and price views, does not compile. It needs to build again and keep binding all three views the same way. The delivery method view holder binding has the same problem.

The constructor parameter `target` is probably a nullable `var`. Its header is cut off, so I still need to confirm the type. In `init`, only the first assignment, to `photo`, uses `target!!`. The `name` and `price` assignments then dereference `target` directly and count on a smart cast from that first assertion. Kotlin does not smart-cast a mutable property, because it could change between reads. So those two lines fail to compile.

I could copy `target!!` into a local `val` once. That is tidier, but asserting at each assignment matches how these bindings are already written, so I'm doing that. I'm rejecting `?.` because it would silently skip binding instead of failing. Runtime behaviour stays the same: a null target already throws at the `photo` line, and `findRequiredViewAsType` still throws when a view is missing or has the wrong type. The `methodSubtitle` line in the delivery methods binding gets the same fix. A test should bind an inflated item layout and check that all three fields are set.